Two problems show up on the location forecast screen. When the cloud reply comes back but cannot be read, for example because the Forecast, Alerts or RiverCamera section is missing or a date does not parse, the spinner keeps turning forever and there is no way to try again. The reply should be treated as a failure like any other, with the spinner hidden and the retry button shown. Also, the favourite button should only save or toggle once the location's address is known. A placeholder title must not be enough.

Today the JSON-handling block in HomeFragment catches JSONException and ParseException in two separate handlers. Each one only prints the stack trace, so the progress bar stays visible and btnError never appears. A missing key throws before anything is added to the adapter, so the user sees an endless spinner on an empty list. I'll merge both into one multi-catch that prints the trace, hides progressBar and shows btnError. That matches the existing else branch for a failed call, so retry works the same way. The sibling screens have the same block and need the same change.

In onClick the favourite button currently checks that the toolbar title is non-empty. The title is not a reliable signal. It can be a placeholder while the lookup is still running or when there is no geocoder, and in that case locationState is still null. That null would then go into isLocationFavourite and the save. It is locationState that tells me postResult has finished, so I'll gate on locationState != null. I'll still read the title as the address, and update the comments around the offline path to match. Tests should pin two things. First, a reply like {"result":{}} should end with the retry button visible and the spinner hidden. Second, tapping favourite before the lookup finishes should do nothing.